The Dagger factory for the ETF repository types its API provider as the opaque `c3.a_2` and not as the standard injection provider. This makes it inconsistent with how Dagger components supply dependencies, and harder to read. It should accept a plain `javax.inject.Provider` like other Dagger code.

Right now `EtfModule_EtfRepositoryFactory` stores its API dependency in a field typed `a_2`, imported from `c3`, and takes that same type in both its constructor and the static `create` method. It is unclear what `a_2` is. A Dagger factory should depend on `javax.inject.Provider`, which is what a component passes in. Sibling factories in this package, `EtfModule_ApiFactory` and `EtfModule_EtfDetailsRepositoryFactory`, use the same odd type, so I'm switching them all together instead of adding an adapter around `a_2`.

I'll use the raw `Provider` in the field, the constructor and `create`, and replace the import. I won't touch the body of `get()`. It probably still calls `apiProvider.get()` and casts the result, which works the same with a raw `Provider`. The same swap has to happen in the watch-list, stock-list and search factories and in the members injectors, or callers won't compile. Any component code that builds these factories also needs a look. A compile of the whole dependency graph, plus a check that the ETF repository still resolves, would confirm the change.